The store settings screen has three problems. If fetching the store's details fails or returns a non-zero result code, the loading dialog never closes, so the screen stays stuck behind a spinner. If the store sign image cannot be loaded, the background load crashes instead of skipping the image. And if the user backs out of the camera or the crop screen, the screen still tries to process a photo or crop that was never produced. The screen should recover cleanly in each case and leave the user on a usable page.

The store info is fetched on a background thread with `MyHttpUtils.getJsonBean`. When the result is null or `result_code` is not "0", the thread just returns. The comment in that branch says the return happens before the dialog is dismissed, and nothing on that path closes `dialog`. The user is left with a progress dialog and no way past it. I will dismiss it in that branch before returning. The dismissal has to go through `runOnUiThread` because this code runs on the worker thread. I will also check that `dialog` is non-null and still showing first, in case it was already closed or the activity is on its way out.

The image prefetch calls `imageLoader.loadImageSync(store_signs).recycle()` in one chained expression, only to warm the disk cache before copying the cached file into slot "0". When the URL is bad or the download fails, `loadImageSync` probably returns null, and the recycle throws a NullPointerException. I will keep the bitmap in a local variable and only recycle it, read `getDiskCache().get(...)` and call `FileUtils.copyFile` when it is non-null. Skipping the copy entirely when the load fails is right, because copying a cache entry that may not exist would just move the failure to a different spot. I still need to check whether the surrounding try/catch swallows related errors, since that affects what the user sees when the image fails.

In `onActivityResult`, request codes 2 and 161 go to `onCameraResult` and code 3 goes to `onCropResult` whatever the `resultCode` is. A cancelled capture or crop therefore runs the handlers on a file that was never written. I will route those codes to their handlers only when `resultCode == RESULT_OK`. I am leaving code 1 alone, because `onAlbumResult` takes `data` and probably copes with a null intent already, though that is worth a quick check. The map branch (code 4) already checks for returned data, according to its comment.

Tests should cover a failing `get_store` response, where the dialog must end up dismissed and nothing else should run. They should cover a sign URL that yields no bitmap, where there must be no crash and no copy to the slot-0 file. They should also check that cancelling the camera or crop leaves the images as they were, and that a successful capture or crop still reaches the handlers.